The tinted edit text has to serve as the text box inside the new contact, password and profile form fields. It should behave as a standard AppCompat edit text, and its text should gray out when the field is empty and update when that changes.

Right now TintEditText extends j_2, a class whose name says nothing about what it provides. It owns a ColorTintHelper. setIsGrayed recomputes the tint only when the helper's grayed flag actually changes, and setPressed(false) calls updateTint once a press is released. I want the new InputTextEdit form field to hold a TintEditText and rely on the usual AppCompat edit text behaviour, so I make it extend AppCompatEditText directly. I am also reshaping ColorTintHelper along with this: the flag becomes isEmpty and the refresh method becomes applyTextColor. Those names describe what the state and the call really do, and this class has to follow them.

I keep the guard in setIsGrayed, so passing the same value twice does nothing instead of re-applying the color. The refresh still happens only on release, not on press. Any other caller of the old helper members probably needs the same update. A test should check three things: toggling empty/non-empty applies the text color exactly once per real change, repeating a value is a no-op, and releasing a press re-applies it.